Crash reports sent to Rollbar identify the user only by the stored device uuid, so a crash can't be tied to the session it happened in. Reports should also carry the session id saved by the SDK, making crash triage possible per session.

Today the Rollbar exception handler reads the uuid from the AiDealCacheStorage preferences and puts it into the report's "custom" object next to the apikey, producing {"apikey":"key","uuid":"u1"}. The session identifier is probably stored in the same preferences file under "aiDealUsid", but the handler ignores it. I want to read that value alongside the uuid and add it to "custom" as "usid", keeping the existing keys and their order so the JSON stays predictable for anyone parsing it.

The test that reports only crashes naming the package should seed both "aiDealUuid" and "aiDealUsid" in one preferences edit, then assert the exact custom object, {"apikey":"key","uuid":"u1","usid":"s1"}. Comparing the full string pins down both the presence of the new field and the key order. The behaviour when no session id has been stored yet still needs a look. Its most likely outcome is that the key is left out or sent empty, the same way a missing uuid is probably handled.